The shuffle and repeat indicator boxes on the player screen should step on from whatever mode is actually in force, including a mode just picked from the menu. Starting from sequential play, two shuffle taps should end at sequential with "Shuffle is off." shown. Starting from repeat-all, one repeat tap should turn repeat off with "Repeat is off." shown.

The screen test already sets the playlist mode to SEQUENTIAL and then picks repeat_mode_all from the menu, checking that the service's playlist reports RepeatMode.ALL_TRACKS. It does not check what the indicator boxes do afterwards. The risk is that the box handlers keep their own idea of the current state. In that case the next tap would skip or repeat a step instead of moving on from the mode the service holds. I need to look at how indicator_shuffle_box and indicator_repeat_box pick their next mode. Each should probably read it from host.service() at click time, not from a cached field.

The test should pin this down at the end of the existing menu scenario. Two taps on the shuffle box must leave getPlaylistMode() at SEQUENTIAL, with "Shuffle is off." as the latest toast. One tap on the repeat box must give RepeatMode.OFF and the toast "Repeat is off."